Several Compose screens, including the calendar and splash screens, import the theme's colour constants under lowercase aliases such as gold, primary, surface and onSurface, not under their declared names (Gold, Primary, Surface, OnSurface and so on). A reader has to look up each alias to know it is a theme colour. The lowercase forms also look like locals or parameters, and they don't match how the colours are named elsewhere. The screens should use the theme colours by their real names, with no visible change to any screen.

The calendar screen imports seven colours from com.renlenia.najd.ui.theme, each renamed on import: Gold as gold, OnPrimary as onPrimary, OnSurface as onSurface, OnSurfaceVariant as onSurfaceVariant, Primary as primary, Surface as surface, and SurfaceVariant as surfaceVariant. The body then uses only the lowercase names. They appear in the TopAppBar colours, in the TabRow container and content colours, in the CropCard container colour, in the icon tints and text colours, and in the HorizontalDivider, which uses onSurface.copy(alpha = 0.1f). The splash screen does the same with gold, greenDark, navy and white.

No colour is wrong at runtime, because every alias points at the right constant. The trouble is readability. A lowercase name like primary or surface looks like a local value or a parameter, not a file-level theme constant. A reader tracing where a tint comes from has to go back to the import block to find out. The theme file declares these names in PascalCase, and the aliases hide that for no gain.

The fix is to drop the as clauses and rename each use to the declared name. Every use changes, not just a few, so that no file mixes the two spellings. I could instead go through MaterialTheme.colorScheme.primary and similar. That would change behaviour, though: the values would follow the colour scheme rather than these fixed constants. Gold, GreenDark and Navy also may not map onto any colorScheme slot. That is a separate design decision, so I keep the same constants and change only the spelling.

The edge case I need to check is name clashes once the aliases are gone. Surface is also the name of a Material 3 composable. If this file or the splash file imports androidx.compose.material3.Surface, or later wants to, the bare theme Surface could be ambiguous. It could also lead someone to misread a use as the composable. Kotlin can usually tell a property reference from a function call, but I still need to check each file's imports. The lowercase aliases may have been added partly to avoid this clash. If a clash shows up, the cleaner fix is to qualify that one reference, not to bring back aliases for everything. White and Primary are common names too, so they are worth the same quick check.

Other files probably need the same treatment. The splash screen does: its gradient becomes Navy, GreenDark, GreenDark, and its tints, progress indicator, retry button and text colours switch to Gold and White, including the copy(alpha = …) uses. Other screens probably import theme colours under aliases too, so I should search the project for "ui.theme." imports that use as. Otherwise the codebase ends up with two conventions. Nothing outside the import sites should need to change, because the theme constants keep their names.

There is no behaviour to unit-test. What matters is that both screens still compile and look the same. The calendar tab row, the crop cards with their conditional planting, harvest and general date rows, the divider, the splash gradient, and the loading and error blocks should all render with identical colours. A screenshot test would pin this down if the project has one. At the very least, the build should pass with no unresolved references, and nothing should still use a lowercase name that is no longer imported.